When two request objects are created before either one sends, a reply can go to the wrong object. Every queued request is tagged with whichever observer registered most recently, not with the object that sent it. So one caller gets the other's answer and the other gets nothing. This is easy to hit when two threads each build a request and then send. On top of that, the manager's queue, slots and observer map are read and changed from caller threads and connector threads without consistent locking. Each request's answer should always reach the object that sent it, under concurrent use.

Today both request overloads in BPManager build the BPConnector with auto_id, the counter that registerObserver bumps. A comment even warns that registerObserver has to be called just before request. BPHttpRequest registers itself when it is constructed but sends later. So if A and B are constructed and then A sends, A's connector carries B's id. notifyObservers looks up the observer by msg.id and hands the reply to B. A waits forever.

The real fix is to stop inferring the sender. I'll add an id parameter to both request overloads and have the connector use it. Every send overload in BPHttpRequest then passes its own id, the one it was given on registration.

The alternative the code hints at is keeping the caller's registerObserver and request inside one lock. That doesn't work, because registration and sending happen at different times in the object's life. No lock scope can cover both.

While I'm here, the locking needs to be consistent. The queue is offered to from caller threads and polled in execute, which remove calls from connector threads. checkArray scans and fills array slots from callers. remove currently locks on array, but checkArray and execute take no lock at all, so that block excludes nothing. Observers are added and removed while notifyObservers reads the map from connector threads.

I'll make request, checkArray, execute, registerObserver, removeObserver and notifyObservers synchronized on the manager. remove will lock on this instead of array, so clearing a slot and pulling the next connector is atomic with respect to checkArray filling slots.

Java monitors are reentrant, so remove calling the synchronized execute is fine. So is an observer's update calling back into the manager on the same thread, for example to send again.

One cost is that notifyObservers runs update while holding the lock. A slow listener will delay other threads entering the manager. I'll keep an eye on that, but for now correctness matters more. I also need to check other callers of the old request signatures across the project, since those signatures go away and every call site must supply an id.

The test should reproduce the failing order. Start a local HTTP server that echoes the request path as the body. Create two BPHttpRequest objects before either sends, each with its own answer queue. Send "/first" from the first and "/second" from the second. Then assert that each queue receives its own path within a timeout. Under the current code, the first object's reply lands in the second's queue, so the test would fail. The existing test that floods more requests than there are slots should keep passing, which checks that the new locking doesn't stall queue draining.